Many screens, including the conversation file list, look up their views through `R.id_2`. The resource compiler does not generate a class by that name; it generates `R.id`. As a result these screens probably do not build, or do not resolve their views. The file list screen is one case: its root watermark layout, loading and empty states, title, list, footer and list rows all go through `R.id_2`.

I want every view lookup to go through the normal generated ids, so the project builds and these screens open and show their content as before.

In `onCreate`, `initview`, the footer setup and the row view holder, this activity finds its views with `findViewById(R.id_2.something)`. That covers the `WaterLinelayout` root, `rl_loading`, `tv_load_tip`, the footer's `tv_load_more`, the `RecycleViewListView` list, `rl_empty`, `tv_empty_tip` and `tv_title`. The row views are `tv_file_tip`, `iv_file_icon`, `tv_file_name`, `file_size`, `file_create`, `ll_item` and `tev_pre`. It is unclear why the name `id_2` is there. The Android resource compiler emits ids as fields of the nested `R.id` class. So `R.id_2` is probably not a class the build knows about, and every one of these lookups is the problem.

The fix is to point each lookup at `R.id` with the same field name. I keep the casts, the order of the lookups and the logic around them exactly as they are.

Another route would be to add a hand-written `id_2` holder that forwards to `R.id`. I reject it. It would be a second copy of every id that has to be kept in step with the layouts by hand. It would also hide mismatches that the compiler otherwise catches. Using the generated class directly keeps the layouts as the single source of truth. Still, I need to search the project for any real `id_2` definition before assuming none exists.

The main thing to check is that each name really exists as an `@+id` in the layout that is searched:
- `con_set_file_layout` is the activity content.
- `conversation_set_footer` holds `tv_load_more`.
- Whatever row layout the adapter inflates holds the file row ids.

If a name were misspelled or missing, it would now be a compile error, which is what I want. The view holder returns early when `itemView == mFooterView`. So the footer never gets searched for row ids and does not need them. If this code sits in a library module, `R.id` fields are not constants. That does not matter here, because they are only passed to `findViewById` and never used in a `switch`.

The same rename is needed everywhere `R.id_2` appears, not just in this file. `ConversationSetPictureActivity` does the same for `root_view`, `grid_layout`, `gridview`, `tv_empty`, `tv_no`, `iv_back`, and the grid item's `image` and header views. `CollectVoiceDetailActivity` and `CollectionLivenessActivity` need it too, covering things like `person_msg`, `waveView`, `close` and the `liveness_layout_*` views. Other files probably need it as well. A project-wide search for `id_2` should come back empty when I am done, and so should a search for any other odd nested id class.

For testing, the first bar is that the project compiles. Beyond that, a test that launches the file screen should check that:
- the root, loading layout, title and list are all non-null;
- the title reads the "file" text from `LanguageUtil`;
- the loading tip shows the "data_loading" text;
- after an empty result, `rl_empty` is visible and shows the "no_files1" text;
- when a page is loading, the footer shows the "load_ing" text.

A matching smoke test for the picture screen should check that the grid, the empty text and the back button resolve, and that tapping back finishes the activity.